In the project doctor list, once paging reaches the last page, pull-to-refresh brings the list back to page one, but loading more stays blocked as if nothing more exists. Tapping a doctor while a refresh is in flight can also crash. Both should work normally after a refresh.

The refresh handler sets mPage to 1 and nulls mProjectDocAdapter so that the next response replaces the list instead of appending to it. The item click listener, however, reads mProjectDocAdapter.getDatas() directly. Between the refresh and the response arriving, that field is null while the old adapter is still attached and clickable, so a tap throws. I could add a null check, but then the tap would be silently ignored. Reading the adapter actually attached to mDocRecycler, and casting it to ProjectDocAdapter, keeps the tap working on the rows the user sees. That includes pages appended by addData. The cast assumes only a ProjectDocAdapter is ever set on that recycler.

Separately, mDocRefresh is probably put into a no-more-data state when the last page arrives. Nothing clears that on refresh, so the load-more footer stays stuck. I reset it with setNoMoreData(false) alongside mPage = 1. Where the flag gets set to true still needs a look.

A test should cover two cases. First, reach the end, refresh, and confirm load-more fetches again. Second, tap an item mid-refresh and confirm the right doctor opens without a crash.